The login test only covers a member who is allowed to check cards and ends up on the CheckCard form. Nothing verifies that a member without that permission is offered no Check command after logging in. This test should cover that case, so that a permission regression gets caught.

In the existing login test, a member logs in, reaches CheckCard, goes back and logs out, and the test then asserts that the Login form shows. Its helpers are login, acts and form. Nothing reads the command list of the current form, so the test has no way to say which commands a restricted member sees. I'm adding a second login at the end of the same test, using a member account that presumably lacks card-check rights, and I assert that Logout is the only command. This assumes the test fixtures or server stub know dina@uno.example with that password and treat her as lacking card-check rights. I still need to confirm that.

To read the commands I'll add a small commands() helper. It takes phone.form().cy().commands(), maps each command through toString().trim() and collects the result into a list. The purpose of cy() is unclear, but it is where the commands live, and the trim guards against padded labels. Asserting the exact list List.of("Logout") is stricter than only checking that Check is absent. It pins the absence of any stray extra command.